The shared pull-to-refresh list fragment has several small bugs. If a subclass turns off load-more, scrolling to the bottom can still start a trailing load. A footer spacer given a real color is left uncolored when that color is a negative ARGB int, which covers most opaque colors. Passing no extra header view when inflating a header layout hands a null to the container. The "has more pages" check after a refresh also counts the stale items still in the adapter. The result is spurious loads, missing footer colors and load-more staying on when it should not.

Today the trailing listener's isAllowLoading only checks whether refreshLayout is refreshing. setCloseLoadMore sets isLoadEnable to false on leadingLoadStateAdapter and adjusts preloadSize on both adapters, but nothing in that path stops the trailing adapter from asking to load. So "closed" does not really close trailing loads. I'll keep a private loadMoreClosed flag. setCloseLoadMore sets it to true, setEnableLoadMore sets it back to false, and isAllowLoading requires it to be false as well as no refresh in progress. The gate already exists and is what the helper consults, so a flag there is less intrusive than also toggling the trailing adapter's enable state. Toggling the adapter might also interact with its load-state display in ways I'd need to check.

In addHeaderHeight the check is color > 0. Colors are ARGB ints, and any color with alpha at or above 0x80 has its high bit set, so it is negative. In practice the opaque colors callers want are skipped. The documented default is -1, so the right test is color != -1. The catch is that -1 is also opaque white, so a caller can't ask for white this way. The default already claims that value, and the comment will say so.

The header inflation method adds `header` straight to layoutHeader. It probably is nullable, given the default behaviour described. Adding a null child to a ViewGroup fails, so I'll add it only when it is non-null.

In onHttpSuccessWithTotal, count is the received list size plus the adapter size whenever the adapter is non-empty. On page 1 the adapter may still hold the previous results during a refresh, because replacement happens later. That inflates count, so a refresh that returns everything can wrongly look incomplete, or the comparison against total goes off. Only adding size when page != 1 fixes this. I'm assuming `page` is the fragment's current page counter and is 1 on refresh. The empty-list branch further down should still behave the same, since it reads count, which is now accurate.

Tests should pin down these cases. After setCloseLoadMore, isAllowLoading returns false even when not refreshing, and setEnableLoadMore restores it. A negative opaque color such as black gets applied to the footer while -1 does not. Passing a null header doesn't crash. A page-1 success with existing items uses only the new list size against total, while page 2 still accumulates.